Each of the hand-written view-binding classes in com.ralvolor.mvp.databinding (SiteDetailBinding, StationListBinding, FragmentPublicPileBinding, DialogPayBinding, FragmentSettingBinding and probably others) carries its own private copy of the same view lookup helper. The copies are identical. A fix to the missing-view error or its message would have to be repeated in every class, and the copies could drift apart. I want one shared lookup that all these bindings use. A missing view must still fail at bind time with the same "Missing required view with ID:" message naming the resource.

Today SiteDetailBinding resolves its 26 views in the private constructor through a private static generic find(View, int). That method calls findViewById and, if the result is null, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). StationListBinding, FragmentPublicPileBinding, DialogPayBinding and FragmentSettingBinding each carry a word-for-word copy of this method, comment included. The duplication is the whole problem. The behaviour is right, but it lives in five or more places.

I'll move that body unchanged into one package-private final class in the same package, com.ralvolor.mvp.databinding, and call it Bindings. It gets a single static generic find. Each binding then calls Bindings.find and drops its private copy. I considered a common abstract base class, but these bindings are final classes with their own typed root fields and static inflate/bind factories. Inheritance buys nothing beyond the helper. A static utility keeps the call sites close to their current form. Keeping it package-private matches the old private visibility: app code never called find, and it shouldn't start now. The comment about failing as generated bindings do moves to the new class's javadoc.

Behaviour should be identical. The generic return type is still inferred from the assignment target, so each field keeps its declared view type. Because T is unchecked, a view whose real type doesn't match the field still fails at the assignment with a ClassCastException, as it does now. A null lookup still throws NullPointerException before any assignment, with the same text. getResourceName can itself throw for an unknown id, but that is unchanged too, since the body moves verbatim. In SiteDetailBinding the root cast to LinearLayout and the bind/getRoot methods stay as they are.

Every binding in the package has to switch over in the same change. I'll grep for remaining private find methods in the package so none keep a stale copy. While I'm in FragmentPublicPileBinding and FragmentSettingBinding, I'll drop their single-argument inflate(LayoutInflater) overloads, which just delegated with a null parent and false. Before that I need to check that no caller uses them. SiteDetailBinding's inflate methods need a look too, but I'm leaving them as they are.

A test should pin the shared behaviour directly. Binding a root that contains every required id should return non-null, correctly typed fields. Binding a root that lacks one id should throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A Robolectric test on SiteDetailBinding.bind with a trimmed layout would cover the path every binding now shares.